The loading dialog code still has leftovers that make it harder to read. There is a redundant cast on the result of findViewById, and the dismiss listener's parameter has a meaningless name, arg0. Clean these up without changing behaviour, matching the same tidy-up across the other custom views and dialogs.

In createDialog, the ImageView is fetched with an explicit (ImageView) cast on view.findViewById. With a generic findViewById, the type is inferred from the assignment target, so the cast only adds noise. The onDismiss callback names its DialogInterface parameter arg0. That makes the identity check against loadingDialog harder to read, even though the check is what keeps a newer dialog in the field from being cleared when an older one dismisses. I drop the cast and rename the parameter to dialog. The comparison and the early return stay as they are.

The AnimationDrawable cast on image.getBackground() has to stay, because getBackground returns a plain Drawable. This is purely cosmetic. The one thing worth confirming is that the project compiles against an SDK where findViewById is generic, probably already true given the matching edits elsewhere. No new test is needed. Any existing check that dismissing a stale dialog leaves a newer one in place should still pass unchanged.